Group room data is spread across several separate model classes (GroupRoomModel, ChatGroupModel, GroupInfoModel), and each view takes its own variant. The join-group view should accept the same shared group room type the group list and private talk screens use, so one object can flow between screens.

JoinGroupView holds a GroupRoomModel in its roomModel field and takes one in setRoomModel. That method keeps the model for the join button, then binds the header from the model's getAvatar, getName and getMemberCount. Other screens are moving their group models (ChatGroupModel in the group list page, GroupInfoModel in the private talk view) over to GroupRoomInfo from the chat.group package. While this view still wants a GroupRoomModel, callers holding the shared type would have to convert it first.

The smallest fix is to change the import, the field type and the setRoomModel parameter to GroupRoomInfo, and leave the binding logic alone. I'm assuming GroupRoomInfo exposes getAvatar, getName and getMemberCount, and I still need to check that, plus whatever the join button path calls on roomModel. Every caller of setRoomModel must now pass a GroupRoomInfo. A test should check that binding a GroupRoomInfo fills the header with its avatar, name and member count.